On the candidate profile screen, tapping the affidavit button before the candidate data has loaded permanently disables it and labels it "affidavit not found", even if affidavits arrive later. Early taps should do nothing. Also, an open popup should not outlive the screen when it is closed.

In manageClick, the affidavit branch shows the dialog when affidavitArrayList is non-null and non-empty. Otherwise it falls into a plain else. That else treats "not loaded yet" (null) the same as "loaded and empty". So a tap before a successful response sets the sm_affidavit_not_found text and disables cardViewAffidavit for good, and later data can't re-enable it. The fix is to narrow the else to affidavitArrayList != null. A null list then means the tap is ignored, and only a loaded empty list relabels and disables the button. The javadoc needs updating to match. I'm leaving the counter button's toast behaviour alone.

Separately, onDestroy clears binding, but popUpWindow may still be showing. That would probably leak the window or throw when the activity goes away. I'll dismiss it first, guarding on both null and isShowing.

Tests should cover three cases. A tap with a null list keeps the button enabled with its original label. A tap with an empty list disables and relabels it. Destroying the activity with the popup open dismisses it.